Across the view models, the observable result fields are declared with an unclear type named l_2, and some use a separate MutableLiveResult wrapper. The types should be consistent and readable so readers and observers see standard AndroidX live data and can tell what each field holds.

In ValidateUserViewModel, responseLiveData is declared and built as androidx.lifecycle.l_2<CommonResponse>. That name says nothing about what the holder is. Other view models follow the same pattern: AccountViewModel, UploadDetailViewModel, PaymentViewModel and ChangePasswordViewModel use l_2, and PaymentViewModel and ChangePasswordViewModel also mix in MutableLiveResult. I want one type everywhere, so I am retyping these fields to androidx.lifecycle.MutableLiveData. Its generic parameter stays the same, so observers still get CommonResponse here. I am not adding another wrapper, because that would keep the split the code already has.

The field is written with a fully qualified name, so this file needs no import change. Other files do need their imports fixed, and obscure call sites have to move to the named method, such as errorList.i becoming setValue. Any caller that posts to or observes responseLiveData still needs a check that it compiles against MutableLiveData. A test should show that a value set on the field reaches an observer unchanged.